Requesting an OTP for card-to-card publishes the result on the view model's selected-card field instead of the field the OTP screen watches for a sent code. The request result should land in the same OTP-sent state that the resend flow uses, so both paths behave consistently.

Right now `invokeWith` folds the `requestOtp` result into two `CardToCardResultHandler` instances, keyed by the numbers 20 and 21. Those opaque codes pick the callback. On success, `handleOtpSuccess` writes the `OtpResultDto` into `viewModel.selectedCardLive`. That field is a strange home for an OTP result. The resend action also sends it somewhere else of its own, so observers have to watch different fields depending on which path ran.

I will fold straight into this class's own `::onFailure` and `::onOtpSuccess`, failure first and success second. That keeps the order that fold expects and drops the numeric indirection. I could instead keep the shared handler and fix its code-21 branch, but that keeps routing that can't be checked by reading the class. The other card-to-card actions are also moving to direct references.

Success will write to `otpSentMutable`, the field resend uses too. This action still does not touch `progressFlag`, which probably deserves a look. A test should check two things: a successful request emits the result on `otpSentMutable` and leaves `selectedCardLive` alone, and a failure reaches `viewModel.onFailure`.